The flag on GoxBoxVpnSdk that switches server-side routing rules on is called bServerState. That name reads like a connection or server status, not an opt-in for server rules. Integrators pass it as a named argument to the init call, and the service already logs it as server_rules, so the public name and its meaning don't match. The flag should be named for what it does, with no change in behaviour. A related engine helper that only stores the config text should also be named for what it actually does.

Today the SDK keeps a volatile flag, bServerState, that is set once inside the double-checked init block. The init method takes a parameter of the same name, defaulting to false. The flag gates several things: the early prewarm of GoxBoxRuleCountryResolver when the requested country is "AUTO", the choice of the effective rule country, and the resolve-before-start checks in the SDK and in handlePrepareGranted. GoxBoxBaseService reads it into a local already called serverRulesEnabled and passes it to GoxBoxConfigAssembler.assemble. So the code treats it as "server rules enabled", and only the name says "state".

I'll rename the field and the init parameter to bServerRules. A bigger rename to serverRulesEnabled is tempting because the service uses that wording. But keeping the b-prefix matches the existing style and keeps the change mechanical. Every reader has to move with it: the extension function that handles prepare-granted and both reads in the base service. The property keeps its private setter and @Volatile. The default stays false.

In GoxBoxVpnEngine, decodeVpnEngineConfig only assigns the text to calrifenConfig, so I'll rename it storeVpnEngineConfig and update its one caller. Callers who pass the init flag by name will break at compile time. That is a source change worth noting for integrators, though positional callers are unaffected. A test should pin down two cases: init with the flag true and country "AUTO" still triggers resolution, and with the flag false the AUTO path is skipped.